The person statistics mapper no longer compiles against the current shared UI models and screen state. The spacer, header and footer ad banner models and the widget header have renamed their size, offset and background parameters. The render-items wrapper now takes a different argument name. The screen state now exposes the ad banners and the season and summary stats data under new property names. The summary stats mapper's parameters have also changed. The mapper should build the same list as before: the same items, in the same order, with the same sizes and conditions.

The mapper builds a flat list. It starts with a top spacer, then the header banner if an ad unit id is present, then the widget header with a top-rounded background and the filters. After those come the summary stats and table items for the selected tournament, a bottom spacer, and the footer banner if an ad unit id is present. The result is wrapped in ViewRenderItems. Each of these calls uses named arguments, and the shared models and state have been renamed under them.

The fix is to move every call site to the new names. VerticalSpaceUIModel now takes sizeDp, and the same name shows up where another mapper builds spacers. HeaderAdsBannerUIModel takes bottomOffsetDp. AdsFooterBannerUIModel takes bottomMarginDp. The widget header takes backgroundMainType, and ViewRenderItems takes list. On the state side, the banners are now adsHeaderBannerModel and adsFooterBannerModel, which matches the reducer writing adsFooterBannerModel. The person stats are now seasonMatchesStatsData. For the summary mapper, I pass seasonMatchesStatsData as playerStats and state.selectedTournamentId as selectedTournamentId. Its old tournamentsFromStats argument is replaced by summaryMatchesStats, which I fill from summaryMatchesStatsData. That probably changes what the summary mapper gets for its totals, so its new contract needs a check. The table mapper keeps its own parameter names and only gets the new state property.

I keep the order, the 16 dp values, the item ids and the null-guarded let blocks unchanged. Adding an adapter layer that maps old names onto the new ones would only keep two vocabularies alive, so I won't do that. The comment tying the summary and table to the same "all tournaments" id still holds, because both still get state.selectedTournamentId and state.allTournamentsItemId.

A test should fix the item order and ids. It should also check that each banner is left out when its ad unit id is null and included with a 16 dp margin when present. Finally, the summary and table mappers should both receive the same selected tournament and all-tournaments id.